Across the app, results from generic helpers such as ArrayUtils.arrayToList, jsonUtils.fromJSONList and GlobalRender.trans are cast to the list type they already return. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the day-business screen, the success callback parses the "data" field into a PlateStatisticsDayVo array. When that array is non-empty, it passes the array to ArrayUtils.arrayToList and casts the result to List<PlateStatisticsDayVo>. The same pattern appears in many activities and adapters: fromJSONList results, getParams and the output of render helpers are cast to the type they are assigned to. The helpers probably already return generic types, such as List<T> from a T[] or from a Class<T>. If they do, the cast is redundant and only feeds warnings. I still need to confirm each helper's signature.

If a helper actually returns a raw List or List<?>, dropping the cast would either break the compile or add an unchecked warning. So I am checking signatures rather than silencing warnings. I keep the inner casts that still do real work, such as the Bind objects cast in MenuEditActivity. The null and empty checks stay as they are. Tests need only confirm the build and that list contents and ordering are unchanged.